Two things in ad handling are broken. Closing a rewarded ad for doubling the reward after a topic is unlocked or finished does not give the doubled reward, while the same ad for levels does. And the banner under the screen, as in the market, never shows its ad after it loads. Both should work.

In AdsManager, the handler for a closed rewarded ad maps each ERewardedAdType to an AdEvent. Only the three level double-up types, LEVEL_MC_FINISHED_DOUBLE_UP, LEVEL_UNLOCKED_DOUBLE_UP and LEVEL_FINISHED_DOUBLE_UP, send OnDoubleUpRewardedAdClosed. TOPIC_UNLOCKED_DOUBLE_UP and TOPIC_FINISHED_DOUBLE_UP go to some other branch, so the topic screens never hear the double-up result. They need the same reward flow, so I add both types to the existing branch. Adding a separate branch or a new event would only repeat the same code. The result is passed through as isRewarded, so a skipped ad stays unrewarded.

onBannerAdLoaded is empty, so nothing tells the UI that the banner is ready. I make it call emitBannerCreated, which the class probably already uses to signal a banner. I should check that this does not fire twice if the banner also signals elsewhere.

The parameterised AdsManagerTest should map both topic types to OnDoubleUpRewardedAdClosed(true). A market test should check that the banner container is visible and shows the ad.